The scale pairing screen calls `stop()` on the BLE scanner, but the scanner's stop operation now goes by `stopScan()`. As a result, stopping a scan, both on a scan error and through the activity's own `stopScan()`, no longer lines up with the scanner's API. Both call sites need to use the scanner's current name so the screen builds and scanning still halts.

There are two places in ScalePairingActivity that halt the BLE scan. The first is inside the scan error handler, before it maps a SecurityException to BluetoothOffEvent and any other error to ScanUnavailableEvent. The second is the public `stopScan()`, which removes the `scanTimeout` callback and stops `scanner.bleScanner` when a scanner exists, then clears `scanning`. Both call `bleScanner.stop()`. That method is being renamed to `stopScan()` as part of a wider naming cleanup across several files, so both calls have to follow the rename.

I'll just rename the two call sites and leave the logic alone. That keeps the null check on `scanner`, the timeout removal and the error mapping exactly as they are. The activity's own method is also called `stopScan()`, but it is a different receiver, so there is no clash. I still need to check other callers of the scanner's old `stop()`. A test should confirm that both the error path and the timeout/manual stop path actually end the scan.